The ad model's field names misrepresent their contents. The field checked for ".apk" and used as the click-through URL is called adImageUrl, and others are mislabelled similarly. Every call site then reads as if it tested an image link. The names should match what the fields hold, with no change in behaviour.

In DownloadClickListener, the click handler decides between a web page and a download by checking whether adInfo.adImageUrl contains ".apk", and it takes the URL from that same field. That field is filled from the cache key "url" and serves as the landing or download target, not an image, so the name misleads anyone reading the branch. The same confusion appears in VideoInfo: priority is stored under "id", clickTrackUrl under "name", adTargetUrl under "app", and adDescription under "md5". I am renaming these to landingUrl, id, name, pageUrl and md5. This handler and its siblings, AdPopupView, DialogClickListener, VideoPlayerLayout and AdvertInfo, must move to the new names together, or the build breaks.

I am keeping the JSON keys exactly as they are rather than renaming them to match the fields. Changing the keys would orphan ads that are already cached. The branch logic, including the odd local taking displayDuration as actionType, stays untouched. A test should round-trip a VideoInfo through toJson and fromJson and confirm that every key is preserved. It should also check that an ".apk" landingUrl still takes the download branch and any other URL takes the page branch.